The chat pager in YFriendsFragment is built on FixedPageFragmentAdapter, which is not part of the standard support library. It should use the standard support-library fragment pager adapter, so the fragment builds against the stock support library and does not rely on a nonstandard helper class.

ChatPagerAdapter, the inner class of YFriendsFragment, extends FixedPageFragmentAdapter, which is imported from the android.support.v4.app package even though that package does not normally provide such a class. Its doc comment promises exactly two pages, with any out-of-range position falling back to the message fragment and an empty title. FragmentPagerAdapter keeps the same constructor shape, taking a FragmentManager and calling super(fm), so I can change the base class and the import without touching the constructor.

The remaining methods probably already override getItem, getCount and getPageTitle. I still need to check that none of them relies on a hook that exists only in the old base class, and that each one matches FragmentPagerAdapter's signatures. After that, the custom base class may have no other users. That needs a look before it is removed. A test should confirm that the pager still reports two pages, and that an out-of-range position still returns the message fragment with an empty title.